Screen tests each clean up in their own way. The main-screen helper has a separate close step, other classes idle for a fixed time or destroy activities by hand, and some never close their screens at all. Compose's main-thread dispatcher is shared by the tests of a class and stalls when a test ends with a frame still queued. I want every screen a test opens to be closed, and the main looper drained, in one uniform way.

Right now openMain signs the user in, waits for user info, routes to the main screen and builds MainActivity through Robolectric.buildActivity(...).setup(). A separate closeMain pauses, stops and destroys that controller. MainActivity's onDestroy releases location, the map cache and the services. closeMain then idles the main looper for ten seconds so the Compose dispatcher doesn't stall the next test. That cleanup only happens when a test remembers to call closeMain. Other classes do it differently: an idle(10_000) in teardown, or destroying a preview controller by hand. So the fix lives in per-test discipline, which is fragile.

I'd rather open every screen through one shared helper that keeps track of the controllers it builds. A single teardown call would then destroy whatever is still open and drain the looper. With that in place, openMain just delegates to the shared opener, and closeMain plus its Duration and Robolectric imports go away. Whether Looper is still used in this file needs a look. Every caller of closeMain has to move to the class-wide teardown. Cleanup outside the activity lifecycle stays manual, such as unregistering MainActivity from EventBus.

A test should pin down two things. Several tests in one class that open MainActivity must run in a row without the dispatcher stalling. Destroying the screen must still release its location and map resources.